The one-article checkin setting item builds its Rx calls with single-letter methods (X, E, d, V) and a scheduler called `Schedulers.c()`. A reader cannot tell which thread the work runs on or how the call is tied to the activity's lifecycle. The same pattern appears in other screens. These chains should use the readable RxJava operator names so they are easy to maintain and review. Behaviour must not change.

Today both chains in this item work the same way. `fetchOneArticleCheckin()` and `setOneArticleCheckin(checked)` are scheduled with `X(Schedulers.c())` and moved to `MainThreadSchedulers.mainThread()` with `E`. The fetch is bound to `ActivityEvent.DESTROY` through `d(activity.bindUntilEvent(...))`, and both chains end in `V(...)`. The setter already uses the readable `bindUntilDestroy` extension. From the way they are used, these letters probably mean subscribeOn, observeOn, compose and subscribe, and `c()` is the I/O scheduler. I will write `subscribeOn(Schedulers.io())`, `observeOn(...)`, `compose(...)` and `subscribe(...)` and keep the operator order exactly as it is, so threading and lifecycle binding do not move.

The same letter calls appear in `AutoCheckinSettingItem`, `ReadResultActivity`, `InitActivity`, `HotNewsActivity`, `CouponListActivity`, `CarouselListActivity`, `BookListActivity` and `StudyThirdActivity`, so I will convert them together. Several of those files also import `com.google.renamedgson.JsonElement`, which should become `com.google.gson.JsonElement`. After the switch, the project's Rx and Gson dependencies still need a look to confirm these names resolve.

A test should check three things. The switch stays disabled until `onNext` runs, and then it is enabled. The fetch is unsubscribed when the activity is destroyed. The setter's observer still dismisses its dialog on the main thread.